The help screen's view-binding classes, ActivityHelpBinding and its three help item bindings, mark their fields, constructor parameters, factory methods and getRoot with nullability annotations that have unclear names, o0_2 and q0_2 from package d. Lint, the IDE and Kotlin callers do not treat these as nullability information. Kotlin sees platform types, and null misuse goes unflagged. The bindings should use the standard AndroidX NonNull and Nullable annotations so that these tools can read the contracts. How the bindings inflate, bind and report errors must stay the same.

ActivityHelpBinding exposes three included item bindings, a ListView and a root View. It guards them all with the annotation o0_2, which clearly means "non-null". The item bindings also use q0_2 on the optional parent of their three-argument inflate, which matches "nullable". The meaning is right, but the names give tools nothing to work with. The fix is to swap each annotation for its AndroidX counterpart: NonNull where o0_2 is used, and Nullable where q0_2 is used. The AndroidX annotations are the ones lint and Kotlin already understand in Android code. A custom annotation or a javax variant would only move the problem elsewhere.

Runtime behaviour does not change, because these annotations are not enforced at runtime. That matters most for ActivityHelpBinding.inflate. It declares parent as NonNull but still checks it explicitly and throws a NullPointerException with the message "parent" when it is null. I keep that guard, since Java callers can still pass null. The bind methods keep their lookup order and report the first missing child through the "Missing required view with ID:" message. In ActivityHelpBinding, the three included items are checked before helpList. The item bindings' one-argument inflate still passes null and false to the three-argument overload, so that parent correctly becomes Nullable rather than NonNull.

The same swap is needed in all three item bindings, and probably in any other class that imports d.o0_2 or d.q0_2, so a project-wide search is worth doing. The androidx.annotation artifact has to be on the module's classpath; it is probably there through other AndroidX dependencies, but the build file still needs a look. The import u4.a_2 is unrelated to nullability and stays as it is.

Tests should pin down that nothing else moves. bind on a root missing help_item_first should name that ID in the exception. A root missing only help_list should name help_list. inflate with a null parent should still throw a NullPointerException whose message is "parent". A quick reflection check could also confirm that getRoot carries androidx.annotation.NonNull.